The create and update services for bill rule instances each keep their own copy of the loop that turns the incoming price BOs into stored price rows. For every price the loop copies its properties, gives it a fresh sequence id and ties it to the instance code. The two copies are identical today, but any fix to how a price row is built has to be made twice, and they could drift apart. I want the update path to write its prices exactly the way creation does, from one shared definition, with no change in behaviour for callers.

In the update service, when the request carries a non-empty list of price BOs, the code first calls deleteByBillRuleInstCode. It then loops over the BOs, and for each one it does four things. It copies the BO into a new UbcBillRuleInstPricePO with BeanUtils, sets a new id from Sequence.getInstance().nextId(), and sets billRuleInstCode from the request. Finally it calls insertSelective. The create service runs the same loop, except the code comes from the just-inserted instance PO. The duplication is the whole problem. Nothing is broken yet, but the row-building rule lives in two places.

I'll move the loop into a static package-level helper on UbcCreateBillRuleInstAbilityServiceImpl. It takes the mapper, the instance code and the list. Both services call it. I keep the mapper as a parameter instead of reaching for a field, so the update service can pass its own injected mapper and the helper stays free of Spring wiring. I'm not setting up a separate utility class or a shared bean, because that would be more structure than one loop needs. The delete stays in the update service, since replacing prices is update-specific. The emptiness guard stays at both call sites, so an empty or null list still leaves the stored prices alone on update.

After the move, the update file no longer uses Sequence, UbcBillRuleInstPriceBO or UbcBillRuleInstPricePO, so those imports go. The create file needs java.util.List for the helper's signature. The helper has package access, so it works here only because both classes share a package. It's probably worth a quick check that BeanUtils and CollectionUtils are still used in the update file.

A test should confirm two things. First, updating with N prices deletes the old rows and inserts N rows, each with a distinct id and the request's code. Second, updating with an empty list performs neither the delete nor any insert.